In the postpartum 42-day edit screen, the code that closes a woman's pregnancy archive keeps the fetched record in a variable called "rooms". The name is misleading and makes the archive-closing step harder to read. It should be renamed so the name says what the record is, with behaviour left unchanged.

When the query result `man` is not empty, the code takes the first `Archives_for_pregnant_and_lying_in_women` record and sets its CLOSEDATE to today's date, formatted as "yyyy-MM-dd". It then writes the record back through `insertOrReplace` on the archives DAO. The local holding that record is named `rooms`. It is probably left over from copied code, and it suggests a room entity rather than a patient archive. Anyone reading the "update archive status" block has to stop and check the type to understand what is being closed.

I'll rename the local to `archive` in its declaration, in the `setCLOSEDATE` call and in the `insertOrReplace` call. The variable is scoped to that if-block, so nothing else needs to change. The emptiness check, the date format and the DAO call stay exactly as they are. No new test is needed, because behaviour is identical.